The purify-tab UI classes type their callbacks with opaque interface names such as l35 and n35, even where Kotlin's standard function types are meant. This makes the click and toggle listeners hard to read and hard to connect to the real callback shapes. They should use the standard kotlin.jvm.functions types instead.

ReplaceRuleClickListener implements l35 and stores its callback as an n35, next to a ReplaceRuleItem. Nothing in the name l35 or n35 says what it is. How these classes are used points to the answer. The listener is a no-argument action that hands the item to a one-argument callback. ReplaceRuleToggleListener forwards a single value. ReplaceRuleRow is a composable that takes a composer and a flags int. PurifyTabContent takes one three-argument callback. So l35, n35, b45 and d45 look like Function0, Function1, Function2 and Function3. I'll switch the implemented interface, the callback field and the constructor parameter to Function0 and Function1, and import them from kotlin.jvm.functions.

This can't be a local rename. The row, the toggle listener, the bookmark action and PurifyTabContent's signature all pass these objects to each other, so they have to change together. Otherwise the constructor calls stop lining up. Casts such as (l35) in the remember factories need the same change. Behaviour shouldn't change. A compile of every caller, plus a check that clicking a rule still delivers that item to the callback, covers it.